The wallpaper cover always puts its description at the bottom, even on tablets, where a top-start placement suits the wider screen better. Cover pages need to know from the device whether to show the description at the bottom (phones) or at the top start (tablets), so the layout fits each form factor.

DeviceUtil already answers screen questions such as getDisplayWidth, which reads fresh from the context's resources on each call. The new CoverViewHolder takes a descLayoutType in its constructor, using the MgzWallpaper.DESC_LAYOUT_TYPE_* values where 0 keeps the description at the bottom. Something has to pick that value per device. I put the choice in DeviceUtil so the adapter, or whatever builds holders, probably calls one helper instead of repeating the rule.

For the tablet test I use the configuration's smallestScreenWidthDp at 600 or more, not the current width. The smallest width does not change with rotation, so a phone in landscape stays on the default layout and a tablet keeps LEFT_TOP in both orientations. Like getDisplayWidth, it reads the resources on each call and caches nothing, so a configuration change is picked up. This needs the MgzWallpaper import. A test should cover 599 giving DEFAULT and 600 giving LEFT_TOP.